The view and resource helpers in ViewUtils2 depend on helpers with unclear one-letter names (i.a, k.a). putKey also only accepts one specific map class from the bytedance SDK package. This makes the file hard to read and ties it to that SDK. I want the same lookups done through clearly named resource helpers, and putKey to accept an ordinary HashMap, with no change in behaviour.

Today findThirdPartyBannerView decodes a resource name through StringTable.decodeString. It passes that name, with the context and resource type, to i.a to get an id, then calls findViewById on the banner parent. getStringResource does the same through k.a and then calls context.getString. putKey is typed against w_2$1 from the bytedance SDK package, although all it does is put the decoded string under the Integer key and return statusCode unchanged. Nothing in that body needs more than a plain map. I plan to call CommonUtils2.getIdentifier2 and ResourceUtils2.getResourceId with the same context, type and name arguments, so the lookups should resolve identically. I plan to widen putKey to HashMap and drop the w_2$1 import. Wrapping the old calls in local private methods would keep the dependency on the unclear helpers, and nothing would be gained.

Several things still need a look. Is java.util.HashMap already imported in this file? Do existing callers pass w_2$1, and does it extend HashMap? If so they keep compiling. Since the parameter is a raw HashMap, the put stays unchecked. Tests should pin down four behaviours. findThirdPartyBannerView must return the view whose id matches the decoded name. getStringResource must return that resource's text. putKey must overwrite an existing key. putKey must return statusCode as given.